The Networker helper is declared with a type parameter that it never uses; the services it holds are plain Service fields. Every request path in GlooAPI (multipart post, raw post, file upload, get, and the legacy get) calls into it with an explicit Service type witness. That makes the helper look as though it is generic over the service type when it is not, and it leaves noise at each call site. The networking layer's declared shape should match what it does, and call sites should read plainly. Request behaviour must stay exactly as it is.

Networker keeps two lazily built Service instances in static fields, callService and downLoadService, and reset drops both. Its class-level type parameter T is attached to nothing I can find there. A class type parameter is not even in scope for a static method, so the Service witness each GlooAPI method puts on the call() invocation is probably either applied to a method that is not generic, where Java ignores it, or to a separately declared method parameter. Either way, it does not change which service comes back, and it suggests a flexibility the class does not have.

I plan to remove T from the class declaration and drop the witness at the five GlooAPI call sites, in the multipart post, postRaw, file upload, get and legacy get paths. That is better than keeping the parameter and putting it to use. Nothing in this code asks for more than one service type, and a generic holder around static Service fields would be awkward. Each method keeps building the same Call<String> with the same arguments, puts it in callsMap under its transaction id, and enqueues MyCallBack or MyLegacyCallBack as before. This change leaves the upload path's fallback to a fresh UUID for an empty transaction id, and the legacy get's write of authToken into the caller's map, exactly as they are.

The main risk is other code that names the class as Networker<Something> or uses a witness on other static methods. Once T is gone, a parameterised reference no longer compiles, so I still need to search the project for those and clean them up. The test is mostly the build itself. Existing request tests should pass unchanged, and a check that each GlooAPI entry point still registers and enqueues its call under the returned transaction id would confirm nothing moved.